The e-commerce screen's activity does its drawer handling, action bar setup and first fragment transaction through calls whose names say nothing, such as `e`, `m`, `c`, `s`, `q`, `n` and `g`. It also builds a `BackStackRecord` by hand instead of asking the fragment manager for a transaction. No one can tell from reading it what back, up or startup should do, and it leans on internals rather than the public AndroidX API. Please express the same behaviour through the documented drawer, action bar and fragment transaction methods, so the screen is readable and maintainable.

Today `onBackPressed` and `onSupportNavigateUp` share one pattern. They look up a view with `drawerLayout.e(8388611)`, pass it to the static `DrawerLayout.m` when it is non-null, and then either call `drawerLayout.c()` or `finish()`. 8388611 is the start-gravity value, so this reads as "if the start drawer is open, close it, otherwise leave". The public `isDrawerOpen(8388611)` expresses that check. As I understand it, it also returns false when there is no drawer at that gravity, which matches the current null guard. For closing I plan to use `closeDrawers()`, which closes every drawer, not only the start one. With one navigation drawer that should make no difference, though I still want to check the layout. I am rewriting both methods so they stay identical.

In `onCreate`, the action bar calls `s(R.string.ecommerce)`, `q()` and `n(true)` are unclear names. I read them as setting the title, showing the home icon and enabling home-as-up. That is also how the Pay2New screens already configure their bars with `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, so I am following that pattern. The activity also needs an explicit import of `com.fennotro.R` for the layout, string and id references.

For the fragment, constructing `BackStackRecord` directly depends on a class the library does not mean callers to build. The right route is `getSupportFragmentManager().beginTransaction()`. I am mapping `e`, `c(null)` and `g(false)` to `replace` into `fragment_container` with the `HomeFragment` simple name as tag, then `addToBackStack(null)`, then `commit()`. I believe `commit()` is the right match for `g(false)`, since it does not allow state loss. Committing inside `onCreate` happens before any state is saved, so that should be fine. As before, a new `HomeFragment` is created on every `onCreate`.

Related code elsewhere, such as `HomeFragment` and its request helper, is moving to readable names at the same time, so the imports here should agree with it. A test should pin down three things. With the start drawer open, both back and up close it without finishing the activity. With it closed, both finish the activity. After creation, `fragment_container` holds a `HomeFragment` found by its simple-name tag, the action bar title is the ecommerce string, and home-as-up is enabled.